Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(EditText)`. These casts add noise and trigger redundant-cast warnings. We want the lookups to carry no casts and to behave exactly as they do today.

In `UserConfigEntryWiFiMainFragment`, `mNextButton`, `mBackButton` and `mSkipButton` are assigned from `rootView.findViewById(...)` cast to `Button`. The same cast-on-lookup pattern runs through other fragments and view binders, including `BeaconConfigFragment`, `EulaFragment` and `M200ViewBinder`. Current `findViewById` is probably generic, returning `<T extends View> T` inferred from the assignment target, so the cast is redundant. Dropping it keeps the checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException.

I'm removing the casts where the target type is already clear from a field or declared local. If a lookup result were passed straight into an overloaded method, or had a member called on it directly, inference would land on `View`. Those spots need a look before I touch them. Every other lookup stays the same. The only check worth making is that the project compiles and the screens inflate and wire their click listeners as before.